In LoginActivity, the password-recovery flow is started with a hard-coded 1200, and the returned result is checked against the same literal. The other find-password screens use that value too. Nothing ties these copies together, so a change in one place breaks the flow quietly. The code should refer to one shared, named value so the chain stays consistent.

Today, tapping the find button in LoginActivity starts FindPwdPhoneActivity for result with the literal 1200. In onActivityResult, a resultCode of 1200 sets LOGIN_OK and finishes, the same as a direct LOGIN_OK. The chain runs through FindPwdPhoneActivity and FindPwdKeyActivity to FindPwdActivity. Each step forwards 1200 with setResult and finishes, so this only works while every file uses the same number. I'll point both the request and the result check at FindPwdActivity.FIND_PWD. The screen at the end of the chain is FindPwdActivity, so the value belongs to it, not to LoginActivity. The intermediate screens switch to that constant in the same pass. Registration codes that repeat 1000 move to LoginActivity.LOGIN_OK at the same time.

I still need to confirm that FIND_PWD equals 1200 and that FindPwdActivity returns exactly that value. If either is off, LoginActivity would stop finishing after a successful reset. FIND_PWD must also not equal LOGIN_OK, or the two branches would become hard to tell apart, even though both do the same thing now. A test should pin down that finishing password recovery closes LoginActivity with LOGIN_OK.